The desktop lyric overlay's stage view no longer builds against the current lyric models. The cue and lyric-line types now expose their timestamp as `timeMs`, and the cue exposes its character offset as `end`, but the view still reads the old field names. It also depends on a few helpers whose location or names have since changed. I want the view to compile against the models as they are now, with word-by-word highlighting driven by each line's segment timings and behaving as it does today. Until this is fixed, the floating lyrics cannot ship.

The stage view reads cue timing in several places: the cursor position in the line, the binary search over cues, the advance rule in setLyrics, the redraw scheduling, and the animation duration taken from the next line. Every one of these reads `.time` on DesktopLyricCue or LyricLine, and the gradient-position loop reads `.charIndex`. Both models now expose `timeMs`, and the cue exposes `end` for the character offset. So every read has to move to the new names. None of the arithmetic around them changes, including the 120 ms tail after the last cue and the 180 to 380 ms duration bounds.

The cue lists themselves come from `b_2.Q(line, nextTime)`, a helper whose name says nothing. Cue building belongs with the cue type, so I will put it on DesktopLyricCue as a static factory that takes the line and the nullable next-line time. The rule it follows: each segment produces one cue at its starting character and its start time. A final cue sits at the end of the text, timed 450 ms after the last segment starts. If the next line starts earlier than that, the final cue moves to the next line's time, but never earlier than one millisecond after the last start. That floor matters here, because the cursor code divides by the gap between the current cue and the next one, and the floor keeps the last gap from being zero or negative when the next line arrives early. A line with null or empty segments gets an empty list. The callers already cope with that: the cursor code checks `isEmpty`, and setLyrics uses `lastOrNull`. Character offsets are clamped to the text length in case the segment texts add up to more than the line.

The remaining changes are smaller. `MediaSupport.roundFloatToInt` is going away, because MediaSupport is being reshaped elsewhere in this effort. I will switch the four rounding sites (the shadow alpha, the paint alpha, and the two dp-to-px sizes in onMeasure) to `C3.a_2.C0`. That name is unclear, and it is probably the same round-float-to-int routine. I need to confirm it rounds the same way, because an alpha or a width that is off by one would show up visibly. Once those calls are gone, the MediaSupport import can be dropped. The newline and CR replacement can use `String.replace(char, char)` directly, which does exactly what the StringUtils2 call did. The content-description join has to call `ComposeHelpers.concat3`. The `(View) this` cast before setMeasuredDimension does nothing, so I will remove it.

I considered leaving cue building in the b_2 helper and only renaming the fields. But then the 450 ms and next-line clamping rules would stay in an unclear helper, apart from the type whose fields they fill. Keeping them on the cue class puts the rule next to the data and gives the view one clear entry point.

I still need to look at other callers of the old cue helper and of the old field names, because they will break the same way. The touch listener and MediaSupport are changing alongside this work.

A test should pin down the cue factory:
- Segments "ab" at 1000 and "cd" at 1300 with the next line at 1600 give (0,1000), (2,1300), (4,1600).
- With no next line, the final cue lands at 1750.
- With the next line at 1200, it lands at 1301.
- With no segments, the list is empty.
- With segment text longer than the line, the offsets stop at the line length.